View lookups across the Kotlin UI code still fetch views as a plain View and then force-cast them, as in LoadingDialog's loading image. Use the typed form of the findViewById lookup instead, so each call reads cleanly and the unneeded View import and redundant casts go away.

In LoadingDialog.onCreate I set the dialog_loading layout first, then look up iv_loading with findViewById<View> and cast the result with `as ImageView` before handing it to ApngImageLoader.displayApng. Since findViewById is generic on View, I can ask for ImageView directly. The result is the same and the call site is cleaner. The View import then has no remaining use in this file, so I drop it. I keep the call order, so setContentView still runs before the lookup, as the existing comment requires.

The same cleanup applies to the pop and adapter classes. Where the assignment target already fixes the type, such as layout or the WheelView fields, I can drop the type argument and let inference do the work. A wrong view type in the layout still fails at runtime either way, so behaviour should not change. The thing worth checking is that each screen, the loading dialog's APNG animation included, still inflates and binds as before.